The purchase-car details screen no longer compiles against the shared base classes and widgets. The layout annotation, the page init hook, and the banner gallery's setup method and click listener have been renamed there. This screen has to be moved onto those names, like the other purchase screens, so the module builds again. Its behaviour must not change: read the extras, load the details, show the banner, and open the photo viewer on tap.

Today PurchaseCarDetailsActivity declares its layout with `@ActivityLayout(layoutId = ...)`. It overrides `initPage(Bundle)`, which reads the extras and then loads the details. It builds the banner with `bannerGalleryView.setupBanner(...)` and listens through `BannerGalleryView.OnBannerItemClickListener.onBannerItemClick`. The base activity and the shared widgets now expect different names. The annotation takes its layout through `value`, the page init hook is `initAll(Bundle)`, and the banner is set up with `init(...)`. Its listener is `BannerGalleryView.OnItemClickListener` with `onItemClick2(int)`. The sibling purchase activities are being moved the same way, so I am applying the same renames here.

This is only a rename, and all of it stays in this file. The ordering in the init hook must hold: it calls the super method first, then `loadExtras()` before `loadDetails()`, because the loader is built with carId. The banner arguments stay as they are, including the default drawable, CENTER_CROP and 200. The click body still starts PhotoDetailActivity with currentItem and title. The name `onItemClick2` is unclear, but it is what the listener defines, and that still needs a check in BannerGalleryView. This screen doesn't override the title hook, so that rename does not touch it. A test should check two things: opening the screen with a carId loads the details, and tapping a banner page opens the photo viewer at that index.